The Hilt base class for the individual-board events fragment, like its sibling fragment bases, refers to its injection helpers, view-model factory type and component interface through short, unclear names. The same holds for its precondition check and context-wrapper setup. Nobody can tell which Hilt or AndroidX API each call stands for, which makes the class hard to review or build against the real libraries. It should use the real, readable Dagger Hilt and AndroidX types and methods. Its behaviour must stay recognisable: inject on attach, reject reattachment to a different activity, and supply the Hilt view-model factory.

Today Hilt_IndvEventsFragment extends BaseFragment<VM> and implements b_2. It keeps a volatile f_2 as its component manager, created once under componentManagerLock. In onAttach it checks that f_2.b(componentContext) equals the incoming activity, unless componentContext is still null. It passes that result to a.e along with the "onAttach called multiple times with different Context!" message. It then initializes the context wrapper and injects. getDefaultViewModelProviderFactory returns a b1.b_2 built by a.l. None of these names say what they are, so the class is opaque even though its comments describe a clear Hilt fragment lifecycle.

The lines themselves make the mapping clear enough. f_2 is constructed with the fragment and yields generatedComponent(), so it is the fragment component manager. f_2.b takes the wrapper and is compared with an Activity, so it is findActivity. a.e takes a boolean and the error message, so it is a state precondition. a.l wraps the super factory into the fragment's default view-model factory. b_2 is the generated-component-manager interface. I will replace each with FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. The comments that mention f_2 get the real names too.

For the context wrapper, the code currently builds new ViewComponentManager.FragmentContextWrapper directly in two places: initializeComponentContext and onGetLayoutInflater. I will route both through FragmentComponentManager.createContextWrapper rather than keep the direct constructor. That lines up with the other Hilt fragment bases in this package family, which make the same move. onGetLayoutInflater should still build a fresh wrapper on every call around the inflater, not reuse componentContext, as its comment says. The ViewComponentManager import then probably goes unused here. I will leave it alone for now to keep this in step with the siblings, but it is worth a later cleanup.

The one real behavioural choice is disableGetContextFix. It is set from a.m(super.getContext()), a helper whose meaning is unclear. I will not carry over an unnamed call. I will set the flag to false, as the sibling classes do, so the context fix stays on. The getContext override that reads this flag is not touched here, so how it behaves when the flag is false still needs a look.

The edge cases stay as they are. A first attach has a null componentContext and always passes the check. A reattach to the same activity passes. A retained fragment attached to a different activity should fail at the precondition with the same message. initializeComponentContext still only builds the wrapper once. The double-checked creation in componentManager() keeps its volatile field and lock, only with the real type. The cast in inject() to IndvEventsFragment is not changed, so any other subclass still fails there. The container, leagues and battle-ranking bases need the same treatment, and the rest of the Hilt_ classes probably do too. Any caller that uses componentManager() or createComponentManager() and expects f_2 has to move to FragmentComponentManager.

A test should first confirm the class compiles against the real Hilt and AndroidX artifacts. On behaviour, it should pin down that the fragment is injected on first attach, and that calling onAttach again with the same activity succeeds. Attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a Hilt-backed factory that can create a Hilt view model. It is also worth checking that views inflated through onGetLayoutInflater resolve the fragment component from their context.